The content library screen no longer builds. Its `var … by remember { mutableStateOf(…) }` state can't be read or written without the delegate imports. It also still uses the old lowercase font family names, while the shared headers (`Bar`, `PageHeader`) now use `Song` and `Ming`.

The default pack index address is also typed out twice: once as the fallback when nothing is saved, and again in the "恢复默认" handler. Those two copies can drift apart. I want the screen to compile, match the typography of the other screens, and have one agreed default address.

The screen keeps `indexURL` and `editingURL` as delegated Compose state (`var x by remember { mutableStateOf(...) }`). Property delegation on a `MutableState` only resolves when `androidx.compose.runtime.getValue` and `setValue` are imported. This file imports `mutableStateOf` and `remember` but not those two. That means every read of `indexURL` fails, and so does every write, such as `editingURL = !editingURL`. Adding the two imports is the smallest fix. The alternative is to rewrite the state as `val x = remember { mutableStateOf(...) }` with `.value` everywhere. That would touch far more lines and break the style the neighbouring screens use, so I'll keep the delegates.

The font references are the second compile problem. The shared header code now uses `Song` for body and title text and `Ming` for the large page title. This screen still names `song` and `ming`. I'll switch every `Text` here to the capitalised names:
- the explanation paragraph, the error line, the "清单还没取到" placeholder, the URL label and "修改/收起" toggle, the save and "恢复默认" buttons, and the plain URL display;
- in `PackRow`, the detail and size lines, and the update badge;
- the private `Pill` helper.

The pack title in `PackRow` uses `Ming` and the rest uses `Song`, which keeps the current split. I'll search for any remaining lowercase use so nothing is missed. Other screens probably had the same rename, but I still need to check they all agree.

The duplicated default address is a quieter problem. On first composition, `indexURL` falls back via `?:` to a literal when the `packIndexURL` preference is missing. The reset handler assigns that same literal to `indexURL`, removes the preference key, and launches `content.refresh(indexURL)`. The comment there explains why: removing the key, rather than saving the default, lets the fallback supply the default next time. That only holds if both places name the identical string. If someone edits one and not the other, the session right after a reset fetches one index and the next launch fetches another.

I'll point both spots at a single constant, `Content.DEFAULT_INDEX`. That fits because the content/refresh logic already lives on `Content`. I still need to confirm that constant is declared there with the value currently in use, or add it. A private top-level constant in this file would also remove the duplication. But the content layer probably needs the same default for its own first fetch, so keeping it next to `refresh` is better.

Edge cases to keep in mind:
- The refresh in the reset handler reads `indexURL` after the assignment, so it must still see the default, not the old custom value. Moving to the constant doesn't change that ordering.
- A user who saved a custom address keeps it, because only reset removes the key.
- The MB figure still comes from integer division by 1024 twice. Packs under 1 MB show 0, which this work leaves alone.

A test should check three things:
- With no `packIndexURL` preference, the screen's initial `indexURL` equals the shared default.
- After tapping "恢复默认", `indexURL` equals the same default, the preference key is gone rather than set, and `refresh` is called with that default.
- The module compiles with the capitalised font names, which is the real regression guard for the build break.